The transcoders in image.transcode use in-house types: SdkDispatcher for loaded resources and TranscodeOptions for options. The name SdkDispatcher also belongs to an unrelated command client. The transcoders should work with Glide's own Resource and Options types, so they fit Glide's decode pipeline and the naming is no longer ambiguous.

IdentityTranscoder takes an SdkDispatcher<Z> and TranscodeOptions and returns the same object, so recycling the result also recycles the input. That behaviour has to stay. Only the types change. Its transcode signature must match the ResourceTranscoder interface, and the interface's signature moves to Resource<R> transcode(Resource<Z>, Options). So this file changes together with the interface and every other implementation: GifDrawableBytesTranscoder, BitmapBytesTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder. A wrapper or adapter between the two type sets would keep the confusing SdkDispatcher name in the transcode path, so I would rather switch the types directly.

In this file only the two imports and the method signature change, and the body returns toTranscode unchanged. Callers elsewhere that pass SdkDispatcher or TranscodeOptions into transcoders probably need updating too, and that still needs a look. A test should confirm that transcode returns the identical instance it was given, for any Options.